MediaUtils is out of step with the rest of the app. Its extension check reads an older extension table rather than the one ranked subtitle list that the file filter and subtitle lookup now rely on. The save-URL dialog helper takes an activity type with an unclear name that the dialog's listener and view initializer no longer accept. It also calls the image loader by its old method name. It should use the shared list, the Sherlock fragment activity and the current loader call.

Today getExtensionIndex pulls the extension from the path and returns 0 when it is empty. Otherwise it walks MediaExtensions.extensions with a case-insensitive compare and returns the position plus one, so 0 stays free to mean unsupported. MediaFileFilter2 accepts visible non-directory files whose index is not 0, and its comment now names the ranked subtitle list. Reading the same array here keeps the filter and the ranking in agreement. That array is smi, srt, ssa, ass, sub, in that order. I keep the plus-one scheme rather than returning a raw position, because callers test against 0. Whether MediaExtensions is still used anywhere else needs a look before anyone drops it.

showSaveUrlDialog builds a SaveUrlDialogListener and a SaveUrlViewInitializer, and probably hands parent to both. Both now take com.actionbarsherlock.app.SherlockFragmentActivity, so the parameter has to take that type too. Its callers need checking so they pass that type. In the thumbnail branch, searchView's method is now load, the same as in SearchFragment, and a null return still falls back to ico_default_play. A test should check these cases: "x.smi" gives 1, "x.SRT" gives 2, a file with no extension gives 0, and an extension not in the list gives 0.